The game screens are cluttered with casts that add nothing: comparisons of the score against the last record, key checks against keypad digits, and font or widget access all wrap values in casts to types they already have. This noise makes the input and scoring logic harder to read and review. It should be removed across the canvases without changing how the game behaves.

In this canvas, the new-record check compares (int)score against (int)lastRecord before showing newRecordSprite. The key handling compares lastKey against (int)'4', '6', '5' and '2'. Comparing an int with a char literal promotes the char anyway, so those casts do nothing and plain character literals give the same result. I'm cleaning up the score check the same way. That is only a no-op if score and lastRecord are already declared int, so I still need to confirm their declarations. If either is a long or a floating type, dropping the cast would change the outcome for fractional or out-of-range values, and I would keep the cast instead.

The same cleanup runs through the other screens. TextLabel is built from game.font directly instead of through casts to Ixterio or Game, and the (Layer) casts on widgets in BaseGameCanvas go away because TextLabel is already usable where a Layer is expected. A check should pin down two things. The record sprite appears only when score is strictly greater than lastRecord, not when they are equal. Keypad 4, 6, 5 and 2 still act like left, right and fire/up, with the same order of priority.